CollectiblesScreen still builds its widgets with the old builder vocabulary: setButtonType, textKey, fixedSize, textAlign and build. The rest of the UI, including FriendsScreen and ChallengeView, now uses the renamed builder API. Having both styles in the codebase makes the screens inconsistent and harder to read, and it blocks removing the old names from the widget builder. Please bring CollectiblesScreen in line with the current builder API. The layout and behaviour must not change: same widgets, same text keys, same sizes, same alignment and the same button types.

Today CollectiblesScreen sets up its fields with chained builder calls. Each chain starts from wrapActorOn or newLabelOn and ends in build() or setButtonType(...). The labels use textKey for localized ids 380 and 379, fixedSize(400, 60) and textAlign(CAlign.LEFT). The three MenuButtons are finished by setButtonType with CHALLENGES_SCREEN, COLLECT_FOR_GOLD and COLLECT. FriendsScreen and ChallengeView already use the new spelling. A label takes a text key through text((short) n), a size through size(w, h) and content alignment through contentAlign(...). Chains end with done(), and MenuButton chains end with done(MenuButtonType).

This screen is just a straggler, so I'll apply the same mechanical mapping the others follow. I'll leave the align(...) calls, offsets and anchor widgets alone. One thing I won't guess at is other calls whose names moved around elsewhere, such as expand, layout or wrap. Those get different new names in different files, and this file doesn't use them, so nothing here needs them. I also want to keep the field order as it is. Initializers run in declaration order, so noItemsLabel must still come after collectForGoldButton, and detailsPanel after collectibleList. Likewise titleLabel must follow challengesButton.

It still needs a check that text(short) on the label builder really resolves the localized key the way textKey did. The same goes for size(400, 60) giving the fixed size that fixedSize gave. ChallengeView uses size(400, 80) on a label in the same way, which suggests it does. Anything else that calls the old names also has to move before those names can go, so I'll search for setButtonType, textKey, fixedSize, textAlign and build() on builders. A test, or at least a screenshot check, should confirm that the title shows key 380 left-aligned in a 400×60 box. It should also confirm that the three buttons carry the right types and that noItemsLabel still sits above the collect-for-gold button.